The onboarding wizard's shared state has names that say nothing about what it holds. The age field is called a "hint", the parsed age is a generic "saved setting", and the reminder hour and minute are named as if they were feet and inches. The three database handles are "mydatabase", "genericDao" and "tertiaryDb", not settings, weight and music. This makes the step-validation and finish logic easy to misread. A mix-up like writing a height into the notification time is hard to spot in review. I want every one of these named for what it holds, and the wizard's behaviour must not change.

When step 2 is submitted, the click listener reads the age from `stepper.hintInput`. If the field is null or blank, it shows the `settings_age_required` toast. Otherwise it parses the text and stores the years in `stepper.savedSetting`. On finish it parses `savedSetting` back into `actualAgeInt`, falling back to `actualAge` if that fails. Step 3 blocks finishing until `stepper.feet1` is non-null. The finish path writes `feet1` and `inch1` into `notification_hr` and `notification_min`. It seeds the music catalogue through `tertiaryDb`, inserts the `settingsdetails` row through `mydatabase`, and records the first weight through `genericDao`. `TimeSetCallback` sets `feet1` and `inch1` from the picked hour and minute. So "feet" and "inch" here are really a time of day. That is exactly the kind of name that invites a real bug, because the same activity also has genuine feet and inches inputs.

The fix is a pure rename, with each field named for its role. `hintInput` becomes `ageInput` and `savedSetting` becomes `age`. `feet1` and `inch1` become `notificationHour` and `notificationMinute`. The handles become `settingsDb`, `weightDb` and `musicDb`. The mapping comes from how each handle is used. The handle built with argument 4 is the one `onCreate` queries for `settingsdetails` and the finish path inserts into. The one built with 3 only ever sees `getMusicIds` and `insertMusic`. The one built with 5 only sees `insertWeight`. While I'm in `WelcomeStepper`, I also rename the locals in `onCreate` (`resultset1`, `checkdata`, `MainMasterIntent`) and the parameters and locals of `feetInchesToCm`. These are all local to that class.

I'm deliberately leaving the layout id `R.id.hintInput` alone, and `findViewById(R.id.hintInput)` now assigns to `ageInput`. Renaming the id would pull the layout XML into this change and widen it for no behavioural gain. I'm also keeping these as public fields instead of wrapping them in accessors. The listener, the time callback and the test fixtures all reach into the stepper directly. Encapsulating them is a separate, larger piece of work, and mixing it in would make this rename harder to review.

Every reader and writer has to move together, or the build breaks. That means the field declarations and `onCreate` assignments in `WelcomeStepper`, plus every use in this listener. It also means the two assignments in `TimeSetCallback` and the test helpers: `Fixture.enterBody` and the refused-input loop in `OnboardingTest` both call `setText` on the age field. The comment above the step-3 check names `feet1`, so it needs updating too, or it will describe a field that no longer exists. I should also grep for any other class that touches these fields before calling it done.

Nothing about control flow should change. The labelled `validation` block, the `break validation` path, the `NumberFormatException` toast, the empty-catalogue guard that prevents duplicate seeding, and the `-1` insert failure case all stay exactly as they are. The rename is mechanical, so the main risk is a wrong pairing of a handle with its role. Swapping `weightDb` and `musicDb`, for instance, would compile but quietly send data to the wrong store.

The existing onboarding tests should pin this down. Entering age, height and weight in step 2 and finishing must still produce a `settingsdetails` row. Refused inputs must still raise their toasts. Finishing step 3 without a picked time must still be blocked. The notification hour and minute picked through the callback must land in `notification_hr` and `notification_min`. The music catalogue must be seeded once, and the first weight recorded. A check that the stored notification fields match the picked time would specifically catch a mispaired rename.